The class named `Holding` doesn't hold anything. It looks up the rate instrument between a currency and the base currency, then notifies listeners of success or failure. The name misleads readers of `PortfolioListener`, `AccountRebalancer` and `ModelPosition`. The type should carry a name that says what it does, with behaviour left unchanged.

In `PortfolioListener`, `getPair` fetches a per-token object from the `pairs` map and creates it if it is missing. `lookup` delegates to `getPair`. Both return `Holding`, but that class is a `SecDefListener` that resolves a currency pair against the base currency, in both directions, and keeps the rate and a list of listeners. Callers reading "Holding" will assume a portfolio position. This is a pure rename to `CurrencyPairLookup`. The existing javadoc on `lookup`, "the currency pair lookup of the symbol", already uses that wording.

I'll rename the class and its constructor, then update every reference. That covers the cast and `new` in `getPair`, the return types of `getPair` and `lookup`, `AccountRebalancer.lookup`, `ModelPosition.getPairQueue`, and the fields, constructors and static-accessor calls in `LookupFailureTask` and `LookupSuccessTask`. It also covers the comment that names `addListener`. Though `pairs` is an untyped map, the compiler will still catch a stale cast, because `Holding` will no longer exist, so I'll search for leftover `Holding` references in comments. Nothing should change in behaviour, so the existing tests only need to compile and pass.